The test helper that launches the activity under Robolectric only hands back the finished activity. It always starts from whatever online config happens to be stored, so tests can't choose how ads behave at start, mid-game or on exit. Tests also can't drive the lifecycle (pause, resume) or easily pick out particular engine calls. I want the helper to let a test set the online config values before launch, give back something that can move the activity through its lifecycle, and let a test filter the recorded engine calls by name. This would unblock tests for ads, ticks and pause/resume.

Right now `App.start()` clears the recorded calls on `l`, `InterstitialAd` and `a_2`, resets the analog stick's directions, builds `TrueCorporationW` with `setup()`, and returns `get()`. Nothing resets the "umeng_online_config" shared preferences. Behaviour that depends on keys such as "start", "end", "middle", "middle_pro" or "banner" is therefore whatever the environment holds, and a test has no way to set it. Returning the bare activity also takes away the controller, so a test can't call pause or resume to check that the engine gets the matching calls.

I'll make `start` take varargs read as key, value pairs. It clears the preferences editor, puts each pair in as a string, and commits before the activity is built, because the activity probably reads the config during create. Clearing first keeps a config from leaking from one `start` into the next within the same test, and tests like adsDuringPlay call `start` twice. Using `putString` for everything fits a config delivered as text. Tests with values like " 2 " or blank strings then exercise the activity's own trimming and fallback rules rather than the helper's. An odd number of arguments would throw on `config[i + 1]`. That's acceptable in test code.

Returning `ActivityController` instead of the activity means every caller that needs the activity has to add `.get()`: LaunchTest and most of the new tests. That's a small cost for gaining `pause()` and `resume()` from the same controller. A separate method for lifecycle work would leave two ways to launch.

I'll also add `calls(String... names)`, which keeps the engine calls whose text starts with a given name followed by "(" and preserves recorded order. Matching on "name(" stops "a" from also catching calls that merely begin with "a". Both this and `keys()` should iterate over a copy of `l.calls`, since posted work can add to the list while a test reads it. The tests should pin down that the config set through `start` drives ad choice, that `calls` returns the right calls in order, and that pause and resume through the controller produce alternating `j()` and `h()` calls.